Fetching an account entry by its global id and then saving it does not update that entry. The fetched object comes back without its local id or global id, so saving probably creates a second row instead of changing the existing one. Editing a synced entry should change that row in place. The last opened account group should also never be left half-loaded when loading its root account fails.

When get is called with an AccountEntry, the lookup selects only title, valueDate, amount, accountGroupId and creationTime, filtered by global_id. The populated entry therefore has no id and no global_id. Save probably decides between insert and update based on the id, so a title change on a fetched entry likely becomes a new row and the global id link is lost. I will add id and global_id to the select list. That fixes the lookup at its source, and I prefer it to copying the ids back by hand in each caller. A test should fetch an entry by a known global id, change its title and save it. It should then check that exactly one row exists, holding that global id and the new title.

In the group-loading code, current is assigned before the root account query runs. If accs.getFirst() throws because no root account exists, current is left pointing at a group without RootAccount or RootType. I will build the group in a local variable and assign it to current only after the whole object is ready. On failure, current then probably keeps its previous value, though what the catch block does next still needs a look.